The sort-menu tests and the note-selection tests get the popup menu through the deprecated ShadowApplication.getInstance() singleton. They should reach the latest popup window through the test application instead, so the tests keep working on current Robolectric and stop relying on a static global.

Right now the pick helper in NoteSortMenuTest calls ShadowApplication.getInstance().getLatestPopupWindow() to find the sort popup. It then clicks the entry whose text matches the requested title and idles the main looper. That static accessor is deprecated in Robolectric. The supported way to reach the same shadow is shadowOf applied to RuntimeEnvironment.getApplication(). I could keep the static call and silence the deprecation, but the new widget and reminder tests already use shadowOf, so using it everywhere keeps the tests consistent.

The fix is small. I swap the ShadowApplication import for RuntimeEnvironment, add a static import of Shadows.shadowOf, and change the single lookup. The findText and performClick steps stay as they are. SelectableNoteFragmentTest uses the same lookup for its "select" menu entry and gets the same edit. The behaviour to protect is that getLatestPopupWindow still returns the popup that menu_more or the sort button just opened. If it does, the existing assertions pass unchanged.